In DataFetchRuleColMapEdit, the handler that opens the source-column picker reads the destination column of the current mapping row into a local named repoCol. The name describes something else and misleads readers. Rename it so the code says what it holds. Behaviour must not change.

The handler takes the "billentity" and "destbillentity" entity types and the current row of "mapentry". It reads "destcol" from that row into repoCol. It passes that value with destEntityType to getColMatchTreeOp, builds the source property tree, and shows the picker for "srccol". The value is the destination column, but "repo" suggests a repository or storage column. That makes the matching logic harder to follow when it sits next to srcEntityType and destEntityType. Renaming it to destCol matches the "destcol" field key and the naming of destEntityType.

This is a local rename in one method, so nothing outside it needs to change. The same kind of cleanup is happening in other plugins, such as BalUpdateRuleEdit and CustomerParamsEdit. I keep every call, field key and argument order the same. No new test is needed. At most, a check that the source-column picker still filters by the selected destination column confirms behaviour is unchanged.